The rent listing details screen is out of step with the rest of the app's payment and MVP code, so it no longer builds. The other purchase screens (VIP, membership upgrade, refund) are moving to one shared payment helper, a two-type MvpActivity base, and the xpopup popup info class. This screen still uses its own names for the pay id, the result listener and the two pay methods, an old popup options type, and an outdated details request name. It should work the same way as before: pay for a listing's details with WeChat or Alipay, and reload the details on every resume.

The details screen sets up mPayHelper with appId "123" and orderId built as String.valueOf(infoId). It hangs a PayResultListener on a listener field and, when the pay popup answers, calls payByWechat("info") for "wx_pay" or payByOtherChannel("info") for anything else. It extends MvpActivity with only the presenter type, builds a PopupOptions before showing CenterPayPop, and in onResume runs getRentInfo(infoId) through ApiClient with a RentDetailsCallback.

The shared helper that every purchase screen now uses takes appId, payId and a callback of type app.callback.ResultCallback. Its only entry points are wxPay(kind) and aliPay(kind). For kind "info" it puts payId under "id" and orders through infowechatPay, so the listing id has to land in payId, and "info" stays the right kind. The other screens are being moved onto exactly these names. The cleanest route is to rename the fields and calls here as well, rather than keep a per-screen adapter or wrapper. The "other channel" branch is now plainly Alipay. PayResultListener has to fit the callback field's type, and that still needs a look. The MvpActivity base now takes the view type and the presenter type, as RequestRefundActivity does, so this class declares RentDetailsView before RentDetailsPresenter. PopupOptions gives way to com.lxj.xpopup.core.PopupInfo. The details request is now getInfo(infoId) on the api service, and RentDetailsCallback still receives the presenter.

Behaviour should not move. Details are still refetched on every resume, so coming back from payment can reveal the unmasked address and phone. Outcomes still only toast. The money passed to CenterPayPop is still whatever showShopInfo last stored. I am only realigning names here, not touching that flow.

A test should pin down three things. First, paying from this screen with "info" sends payId equal to String.valueOf(infoId) as "id", with pay_type "1" and the matching pay_way. Second, a non-"wx_pay" choice goes to aliPay. Third, onResume issues getInfo with the same infoId.